Code across the app and its tests calls framework and library members by short, unclear names: `d` on LiveData, `h` for observing, `c0`, `G0` and `T0` on the bottom sheet, and `E1`, `B0` and `o` on fragments. This makes the code hard to read and maintain. Calls should use the standard public API names, such as `setValue`, with behaviour unchanged.

The JadwalTrxActivity tests reset `MainActivity.reloadFlag` with `d(false)` and then assert `reloadFlag.getValue()` is true after the toolbar home button or back press from "main". So the same object is written through an unclear name and read through a readable one. The activity itself sets the flag with `d(true)` in `onNavigateHome`, and MainActivity observes it via `h`. Since the production side now moves to `setValue` and `observe`, the tests should match. That keeps one vocabulary, so a reader sees the flag being set and then checked.

I am only renaming calls, not changing semantics. `setValue` is the synchronous main-thread setter, which fits a Robolectric test that asserts right after `performClick` and `onBackPressed`. Using `postValue` instead would defer the write and could break those immediate assertions. HomeScreenTest also sets `reloadFlag` and needs the same treatment. The tests should still pin down that reaching MainActivity from JadwalTrxActivity sets the reload flag to true. They should also check that the no-reply login dialog path still reloads home.